Gold-only channels get dropped at app start because the subscription part is only set up once the main screen opens, after the splash has already loaded the channels. The subscription should be ready before that, and tests should use the app's own configuration.

Right now `TVProMainActivity.onCreate` calls `SubscriptionManager.initialize` with `TVProApp.getSubscriptionConfiguration(this)`. The splash screen loads channels before that point, so Gold status isn't known yet and Gold-only channels fall out. I'll give the main activity a static helper that builds the configuration from the shipped subscription resource strings and arrays, plus an idempotent initializer that skips work once a configuration name is set. The splash calls it first, and the main activity calls the same one. This keeps a second `initialize` from resetting the manager mid-process. Using the main activity's statics rather than a separate settings class keeps one source of truth.

`SubscriptionJobsTest` builds its configuration through `AppSubscriptionSettings.configuration`, so I'll point its setup at the same builder the app now uses. That way its jobs run against the real app configuration. Whether `AppSubscriptionSettings` is still used anywhere else still needs a look. A start-up test should check that the splash loads channels, a user id and today's programme, and that the main screen ends up on the home carousel.